Notifications created by the app crash or fail to build on recent Android versions. Creating the PendingIntent that opens the notification's target screen throws, because newer platforms require an explicit mutability flag. A null or missing id passed to the notification helpers also breaks building the intent's data URI. Notifications should build reliably and open the right conversation on current devices.

Both notification paths in SystemsFunctions build an Intent aimed at PelvoVelAndroidV5OutOfViewSwitcher, with the id in the extras bundle and also set as the intent data through Uri.parse. They then call PendingIntent.getActivity with a flags value of 0. When targeting Android 12 or later the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The surrounding try/catch only shows the exception text through PopupMessages.msg, and pint stays null. Nothing here needs the receiver to fill in the intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Distinct data URIs per id already keep the pending intents apart, even with request code 0, so I don't need other flags.

Uri.parse throws on a null string, and sID or sId can probably be null when a caller has no id. I plan to wrap both values in LCNTools.string, which I expect turns null into an empty string. I still need to confirm that helper exists with that behaviour, or add it. An empty URI makes the request-code-0 intents collide for id-less notifications, which is acceptable. A test should check that both helpers return a non-null PendingIntent when given a null id, and that the data URI matches the id when one is given. I also need to look at other PendingIntent calls elsewhere and at the target SDK setting.